Parsing an experiment whose JSON holds a null value fails, and converting a parsed structure that contains null back to JSON throws a NullPointerException. Null values should make the full round trip, parsing cleanly and coming back out as JSON null.

In the value-reading branch of ExperimentParser, when the reader peeks JsonToken.NULL the code sets obj to null but never consumes the token. The reader stays positioned on the null, so the next read sees a token it doesn't expect and parsing breaks. I need to call reader.nextNull() there so the stream advances the same way it does for nextBoolean. Separately, toJson documents that a null value throws NullPointerException, because null falls through to the toString() branch. Once parsing keeps nulls, the converted structure can contain them, so toJson has to map null to JSONObject.NULL.

I put the null check first in toJson, before the Map test. instanceof is false for null anyway, but an explicit early return is clearer than relying on the final fallback. The doc comment should describe the new behaviour. A test should parse JSON with a null inside an object and inside an array, followed by more values, to confirm the next values still parse. It should also check that toJson turns those nulls into JSONObject.NULL.